The chart customization settings are passed around as bare numbers. Border style, viewing style, font size and grid lines are all stored as plain integers. The dialog that sets them, the fragment that restores them and the shared settings object each hard-code the same 0–3 codes and the 8/12/20 font sizes. Only scattered comments explain what those codes mean. This makes the code hard to read, and it is easy for the writer and the reader to drift apart. I want each option referred to by a meaningful name from one shared place. The stored values and the visible behaviour must not change.

Today `CustomizationDialog` handles each radio group by switching on the checked id and calling a setter on `ChartCustomizationManager.INSTANCE` with a literal. Border style uses 0 for none, 1 for line, 2 for shadow and 3 for three-D. Viewing style uses 0 for colour, 1 for monochrome and 2 for monochrome with symbols. Font size is a point size: 20, 12 or 8. Grid lines use 0 for both, 1 for x, 2 for y and 3 for none. `GeneralCustomizationFragment` reads the same values back and switches on them to check the matching button. The Kotlin `ChartCustomizationManager` object starts with defaults of 0, 0, 8 and 0. The meaning of each number lives only in comments like "Border style codes: 0 none, 1 line…", and those comments are repeated in both the writer and the reader.

The need is purely one of naming. Nothing ties the writer's 2 to the reader's 2 except convention. Anyone adding an option has to edit literals in three files and keep the comments in sync by hand. I want one source of truth. I'll add named integer constants grouped by setting in a constants holder in the common package: border style, viewing style, font style and grid line style. Every site will then refer to those names.

I'm keeping plain ints rather than switching to enums or Android IntDef annotations. The manager's properties are ints, the fragment switches on them, and whatever persists or renders these settings probably expects the same numbers. An enum would ripple into every consumer, and the point here is readability without behaviour change. One hard constraint is that the fragment uses the values as Java `case` labels. So the constants must be compile-time constants, `const val` in a Kotlin object or `static final int` in Java, not ordinary vals. The manager's properties infer their type from the constants, so they need to stay `Int` for the Java setters and getters to keep working.

Edge cases matter only as equivalences. Each constant must carry exactly the number it replaces. Otherwise settings saved before the change would map to different buttons, or the chart would get a different border or font size. The "other ids change nothing" fall-through in the dialog and the "other values check nothing" behaviour in the fragment stay as they are. I'll trim the comments that merely list the codes, since the names now say it, but keep the remarks about unmatched values. In the fragment, the border switch only restores no-border and line, and viewing style has no restore shown at all. Both are worth a separate look rather than being folded into this renaming.

Beyond this dialog, I'll update `GeneralCustomizationFragment`'s three switches and the four defaults in `ChartCustomizationManager` to use the named constants. Any other place that reads these settings probably also compares against literals. A project-wide search for the setters and getters still needs doing so none are missed. The grid line group name is awkward. I'll keep it consistent across all call sites, even though the other groups read more cleanly.

A test should pin down that each radio id still produces the same stored number as before: 0 through 3 for border and grid lines, 0 through 2 for viewing style, and 20, 12 and 8 for large, medium and small. It should check that the manager's defaults are still 0, 0, 8 and 0. It should also round-trip each value the fragment restores, so setting grid lines to Y checks the y button again.